Opening a commodity action (page type 11) should show the commodity's detail page: its title, its prices, its main picture sized to the screen, any promo image, icon and text, and thumbnails. Tapping the picture should open the album. Today the app has no page for this type. The detail binder and the thumbnail adapter exist, but they call the image loader and the dp conversion helper in a way that probably does not match what the rest of the app provides. The page should load, bind and show its images like every other page does.

The binder sizes the main picture to a square of the view width. It asks the image loader to fetch a sized URL from AppUtil.getSizedImageUrl and passes the activity's imageCache as an argument. The promo image and the promo icon go through the same call, and ResourceUtil.dpToPx converts the promo width. ThumbnailAdapter follows the same pattern with a 96-dip square. These names are probably not what BaseActivity and ResourceUtil expose now. I need to confirm that the loader's entry point is display, that its fourth argument is a placeholder drawable (the activity's defaultImage) rather than a cache, and that the helper is dipToPx.

I could add adapter methods under the old names. I'd rather change the callers, because only these two classes use the old form, and shims would leave two spellings of one API. Every call keeps its trailing arguments unchanged: the 0, 0, null, 0 for the sized images, and the icon view's current width and height for the promo icon. Only the method name and the placeholder change. The icon path runs only when no bundled resource matches, which is when resId is 0. The promo image path runs only for a non-empty URL. Both conditions stay as they are.

Beyond the binder, BaseActivity needs to build the detail page view for page type 11. The refresh callback should rebind the held model's page through bindData instead of calling showPage. AppUtil needs a request method that sends the item ID, category and page number. A Robolectric test should open a commodity action and wait for the title view. It should then check the title text, the original price with strike-through applied, the promo parts, and that tapping the picture opens the album.